When the order list or the collection list loads its next page, the adapter is told that the new rows start one position after the last existing row, not right after it. This can leave rows misplaced or glitchy on scroll-to-load. The new page should be reported as going in directly after the existing rows.

In OrderListActivity.appendOrders the start position is computed as orders.size() + 1, and only then are the new orders added and notifyItemRangeInserted called. CollectionActivity.showEmpty does the same with carts.size() + 1. After ten rows the new items really occupy index 10 onward, but the adapter hears 11. The "+ 1" probably came from the footer row at the end of the list (the tests expect a count of 10 + 1 after the first page). But the footer comes after the data, so it does not shift where new data starts. The fix is to use the size before addAll, taken before the list grows. I will not switch to notifyDataSetChanged, which would throw away the item animations and be more than this needs.

In OrderTest, and in CollectionTest alongside it, I register an AdapterDataObserver that records positionStart from onItemRangeInserted. After swiping to the end and waiting for the larger count, the test asserts the insert starts at 10. The existing row checks only confirm the data. The observer is what pins down the notification itself.